On the peep posts list, tapping the hot or time sort tab only changes which tab looks selected; the list itself stays in its old order. Picking a sort should reload the posts from the first page in that order, so the screen matches the selected tab.

Today the two sort listeners for this screen set a sort value through `setPostsSortBy` and then call `setSelectSortBar`, and neither step reloads anything. The activity already has `setSortType`, whose comment says it records the sort type and restyles the two tabs but leaves loading to the caller. I want the listeners to call it with 101 or 102 and then call `loadData(true)` to reload from the first page. Having one method both restyle and load would clash with that documented split. The listeners are separate classes that reach the activity through `outer`, so `setSortType` drops `private` and becomes package-private. I still need to check that `loadData` can be reached from them.

At the same time the adapter's `hideGroup` becomes `setHideGroup`, so both places that build a `PostsListAdapter` here (initial setup and `isAllowed`) need the new name. `ChannelDetailActivity` needs the same rename. Tapping the tab that is already selected will also reload. A test should tap each tab and check two things: `listType` matches the tab, and a first-page load runs in that order.